The reupload-document view model sets its LiveData fields (document id, name, resubmission state, verification flag, reason and status, file URL, and the upload button label) through a one-letter method `o` whose meaning is unclear and which probably does not resolve against the standard lifecycle library. The same problem affects the related view models and generated bindings. Setting these fields should use the ordinary MutableLiveData API, so the module builds and the code is readable. The card must keep showing the same button label and state for each verification flag.

In its `init` block the view model copies each field of `canceldataList` into its own LiveData property by calling `o(...)`. It then branches on `verifiedFlag.value` and `isResubmitted.value` to pick the `uploadBtnText` string and to adjust `holder.binding`. The reads already go through the standard `value` property, so these properties are presumably plain MutableLiveData. The writes are the odd part. The neighbouring code has the same pattern: `ChangeNameHistView` reads with `f()`, and the generated bindings cast to types named `G_2` and `B_2`. Everything should move to `setValue`, `value`, MutableLiveData and LiveData together, or the pieces will not line up.

I am choosing `setValue` over `postValue` on purpose. The branches right after the copies read `verifiedFlag.value` and `isResubmitted.value` straight away. `postValue` defers the write, so those reads would see stale or null values and every branch would be skipped. `setValue` is synchronous, and it fits because construction happens during binding, probably on the main thread. The behaviour should stay exactly the same. If `isResubmitted` is null, `?.toInt()` stays null, so neither flag-2 branch matches. Flag 1 still touches only the text and the background drawable. The debug log in the flag-2, not-resubmitted branch is left alone.

Alongside this file I still need to update `ChangeNameHistView`, the binding classes and their `onFieldChange` casts, and the BR imports. I should also check any other caller that still uses `o` or `f`. A test should build the view model with flag 0 and confirm `uploadBtnText` holds the pending text and the reupload button is disabled. With flag 2 and resubmitted 0, it should confirm the reupload text and an enabled button. With flag 2 and resubmitted 1, it should confirm the resubmitted text. Since `setValue` asserts the main thread, the test needs an instant task executor rule.